When several interstitial ad loads start at the same time, they share one config template. One load can end up built with another load's request or extras. Each concurrent load should always get a config made from its own request and extras.

Today the loader writes requestContext and bnd into the shared builderTemplate. Only later, inside the builder chain, does it call builderTemplate.build() and pass the result to zzf. Another thread can overwrite request or extras between those assignments and the build. The existing comment even admits that concurrent calls can mix their requests and extras.

I want the two assignments and the build to run as one step. So I synchronize on builderTemplate, build the ConfigModule inside that block, and hand the finished config to zzf outside it. Locking on the template itself, rather than on the loader, probably covers every caller that shares that template. I still need to check whether other code mutates or builds builderTemplate without the lock, because those paths would need the same guard. Keeping zzagl, zzaev and the rest of the chain outside the lock keeps contention small. A test should run many concurrent loads with distinct requests and extras and assert that each built config carries its own pair.